The level screen's UI stage field has a vague name, `stage`, which hides what it holds. Other screen and game members are being renamed for clarity in the same pass. Every reader of the field must keep compiling and behaving the same, so the controller needs updating too.

In this controller, `gameScreen.stage` is reached in three places. When a level is solved, its root's touch mode is set to disabled to stop further input. The combo effect's sequence is queued on `effect.stage`. The tip banner is added to `ls.stage` when it has no parent. The screen field is getting the name `uiStage`, so each of these accesses must switch to the new name. Otherwise the controller stops compiling. The behaviour stays exactly the same: same stage, same calls.

I rename rather than add an alias. Two names for one stage would invite drift. Other users need the same update, for example LetterBoard's star-burst placement and shake intensity, and GameDriver.stage(). Some related renames, such as assets and history, also probably touch other files, and those still need a look. A test should confirm that solving a level still disables input, and that the tip banner and combo sequence still attach to the UI stage.